The mesh API client does not fit together with the rest of the auth and result code. It uses a different Result type from its callers. The decoded error body on an HTTP failure is stored under a name that callers do not read. The token provider runs on OkHttp's own thread, outside any coroutine, and has no way to log in or renew a session. We want one shared Result type, one agreed place for the decoded API error, and login plus token refresh that the token provider can call directly.

Today MeshApi imports result.Result, yet it fills in app.result2.HttpError. VelteRiaManager2 and the help code each import their own Result package. In request, the decoded error body goes into httpError.errorResponse, while the manager reads e.apiError, so the two sides name that field differently. I want everything on app.result2.Result, with the decoded body stored in HttpError.cause, since that is the name the manager will also read. The existing guarantee must hold: decoding runs after the try block, so a malformed error body only leaves cause null and never replaces the HttpError. A test should check that, and also that a well-formed 4xx body comes back as an ApiErrorResponse in cause.

login is suspend, but the token provider runs inside OkHttp's synchronous interceptor or authenticator path, where it cannot suspend. I could make that path async, but OkHttp does not allow it. So I am adding thin runBlocking wrappers: one around login, and one that calls service.renewLogin with the refresh token and username. I will check that argument order against the service declaration, because a test should pin it. Blocking is acceptable there because the call is already off the main thread. These wrappers must never be called from the main thread. Both return Result<AuthenticationResponse?>, so toLoginResult in the manager has to accept a nullable payload and treat a null body on success as a failure.